When getArrayFromHexString gets a hex string with an odd number of digits, it pads a 0 at the front. Every byte then shifts by one nibble against the digits as written. Left-aligned input such as "ABC" should keep its leading digits in place and pad only the final partial byte. Callers that read hex from the left get wrong bytes today.

Right now getArrayFromHexString drops blanks and strips an optional 0x or 0X prefix. If the remaining length is odd, it puts "0" in front before pairing digits into bytes. That reads the value as a right-aligned number, so "ABC" becomes 0x0A, 0xBC. For data read from the left, the first byte should be 0xAB and the dangling C should become 0xC0. The fix is to append the padding digit instead of prepending it, and to update the Javadoc to say the string is read from the left with a trailing 0. The pairing loop stays the same.

Any caller that relied on the old leading-zero behaviour, for example to turn numeric hex into bytes, will now get different output, so call sites still need a check. Tests should cover an odd-length string, the same string with a 0x prefix, blanks in between, an even-length string that stays unchanged, a single digit, and null.